When the activity hosting the problem dialog goes away while the close-note popup is still showing, the popup is never dismissed, and the dialog keeps a stale reference to it in notePopupWindow. Later checks may treat a dead popup as live. The dialog should forget a popup whose window is gone, so that the next show starts cleanly.

Right now ProblemDialog inflates dialog_problem_fun_close_note, wraps it in a new PopupWindow and stores it in the notePopupWindow field. The field is probably cleared only on a normal dismiss. If the activity is destroyed first, the window is torn down without dismiss() running. The PopupWindow still reports isShowing() true, and the field still points at it. I can't hook the activity lifecycle from here, but the content view's detach callback fires when the window is removed. So I add an OnAttachStateChangeListener to the inflated view.

In onViewDetachedFromWindow I treat "still showing" as the sign that nothing dismissed the popup. I capture the popup in a final local and null the field only if it still refers to that same popup. That way a newer popup that has already replaced it is left alone. A normal dismiss also detaches the view, but by then isShowing() is false, so nothing changes on that path.

OpenOrderDialog's agreement popup and ScalerDialog need the same guard. ScalerDialog must also stop its scan and remove its key listener.

A test should destroy the activity while the popup is shown and check that notePopupWindow is null. It should also check that a normal dismiss and a replaced popup are unaffected.